The student status dialog listener still implements an old confirmation-listener interface, and its callbacks are named onConfirmed and onCancelled. Other dialog callbacks in the app are moving to the shared interface in app.client.core.ui.common.dialogs.listener. This listener should move too, so that all confirmation dialogs are driven through one contract.

StudentStatusDialogListener implements the ConfirmationListener from app.ui.dialog and overrides onConfirmed and onCancelled. On confirm it asks the presenter to update the student's status using the id from StudentDetailsActivity.getStudent. On cancel it only dismisses the status dialog. The shared ConfirmationListener in app.client.core.ui.common.dialogs.listener names these callbacks onConfirm and onCancel, and the delete listener and EditStudentParentCallback are being moved onto it. If this class stays on the old interface, the dialog code needs two contracts, and it probably could not invoke this listener at all.

The fix is to change the import and rename the two overrides. The bodies stay as they are, so confirming still triggers updateStudentStatus and cancelling still just dismisses. I am not adding an adapter to keep the old interface alive, because it would leave a second listener type around. After this I still need to check for other implementers or callers of the old interface. A test should check that onConfirm calls updateStudentStatus with the student's id and that onCancel only dismisses the dialog.